On the user collect screen, two things go wrong. The tab restyling loop walks the tab layout's child views instead of the actual pages, so bold/normal styling can fail or stop early. Returning to the screen after a live subscribe action reloads the favorites list rather than the live subscribe list. Resume should refresh the subscriptions, and the tab styling should cover every tab.

The tab styling loop runs i from 0 up to mViewpagertab.getChildCount(). For a tab layout, the child count is probably not the number of tabs, because the tabs usually sit inside a single strip child. So the loop can cover the wrong range. When it overshoots, getTabAt(i) returns null and the cast or lookup fails. The try block then logs it and stops styling the remaining tabs. The adapter's getCount() is the real number of pages and tabs, so I bound the loop by that. This assumes every tab was given the custom_collect_tab_text view, which still needs a look where the tabs are set up.

In onResumeBM, mCollectType == 2 marks a live subscribe refresh. Even so, the code builds a favorites request from the stored type, mPlamtForm[0] and GlobalParam.PRD_INFO_IDS, and calls updatePersonalCollectData. That reloads the wrong list. Instead I call updateSubscribe_list with the subscribe-list path and type "0", which probably matches how the subscribe list is first loaded. That should be checked. A test should confirm that resuming with type 2 requests the subscribe list, and that the selected tab's text is bold while all other tabs are normal.